Several methods in PermissionsActivity use names that say nothing about the values they hold. The role-menu fetch and save methods take a role id under the name "integer". The list comparison helper keeps its two results in "s1" and "s2". The loop that decides whether a child menu should be marked checked calls a grandchild's checked state "b". Anyone reading or reviewing the permission logic has to trace each use to learn what these are. The goal is names that state what each value means. Behaviour, request keys and the values sent to the server must stay exactly as they are.

Today storerolemenu receives an int named "integer" and puts it under the "id" key. poststorerolemenu receives an Integer named "integer" and puts it under "roleId", next to "menuIds" and "Authorization". In both cases the value is the role whose menus are being loaded or saved, so I'll call it roleId in both. Type, boxing and map keys stay untouched. isListEqual checks containsAll in both directions. That is a loose set check: duplicates and order are ignored. I'm not changing that, only renaming s1 and s2 to firstHoldsSecond and secondHoldsFirst so the two-way test reads plainly. In the nested loop over permissionsModelsList, "b" holds whether the j-th grandchild under child i is checked; if one is, the child is set checked and the loop breaks. grandsonChecked describes it.

I thought about tidying the repeated permissionsModelsList.get(itemPosition).getChildren().get(i) chain into a local variable while I'm in there. That changes more than naming, though, and makes the review harder to trust. So I'm keeping this strictly to renames. The same pass is renaming single-letter and misleading locals in other screens, such as MoneyActivity, MemberDetailsAct and NewAllocationGoodListAct, so this file fits that batch.

The main risk is missing a use of an old name, for example an "integer" left inside a callback. The compiler would catch that because the old names no longer exist. I also need to check that no new name shadows a field, such as a roleId member if one exists. I'll look that up in the rest of the class. No behaviour test is needed beyond confirming that the fetch and save requests still carry the same keys and values, and that the checked-state propagation behaves as before.